Our data-binding classes compare the variable id against a hard-coded 3 in setVariable and also pass 3 to notifyPropertyChanged. If the generated id for the `data` variable ever shifts, these bindings stop accepting their model or fire change notifications under the wrong id. We want them tied to the real generated id.

In ImageItemBinding, setVariable only stores the CreationTrick into bannerModel when variableId equals the literal 3. It then sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The 3 is a magic number standing in for the generated BR field of the `data` variable. The ids in BR are assigned by the build, probably from all bindable names in the module, so adding a variable anywhere could renumber `data` and quietly break every binding that hardcodes it. Callers going through setVariable(BR.data, …) would then get false back and the banner would never bind.

The fix is to import com.welratro.android.BR and use BR.data in both the check and the notification, so they always agree with the id callers use. The same literal appears in ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, TitleTextViewBinding, ChargePriceBinding, ItemBinding, PriceItemBinding, ImageDeleteBinding and PriceTextBinding, so all of them need the same change. The comments that still say "id 3" should be reworded too. A test should call setVariable(BR.data, model) and expect true with the model stored, call it with another id and expect false, and check that observers see BR.data.